The login and registration fragments use inconsistent names for the same helpers. One fragment calls observeText, another calls observe. Text and click observables are imported from several different packages. Input layouts expose Java-style getText()/getEdContent() getters. We want one consistent naming across screens, with idiomatic Kotlin properties, so the account flows read the same and stay easy to maintain.

LinkEmailAccountFragment builds its link-button enabling from TextChangeObservables.observeText on the email and password EditTexts. It combines them with combineLatest. In onCaptchaVerified it reads the fields through FInputEditTextLayout.getText(). The input layout is being reworked to expose edContent, text and actionText as Kotlin val properties instead of getter functions. Its internal action-text field is renamed to actionBtnText, so the tvActionText accessor can take the actionText name. The text-change helper is being unified on textChanges in the textchanges package. So this fragment has to follow: switch both observables to textChanges and read .text instead of getText().

Behaviour should not change. The email is still trimmed and lowercased with Locale.ROOT before it goes into params, and the password is passed as typed. The combineLatest gating, which enables the button only while both fields are non-empty, stays the same. I still need to check this file's imports point at textchanges.TextChangeObservables, as in the phone fragments. A test should confirm the button enables only when both fields are non-empty and that the normalized email reaches the request params.